The JSON model classes, AutoSummaryModel among them, tie their fields to JSON keys through an annotation with an unclear name, `setProductQuantityAllow`. The mapping should use Gson's standard field-naming annotation, so that key-to-field binding is clear and Gson reliably honours it.

Right now AutoSummaryModel marks its constructor properties `dueDate`, `emAmount` and `status` with `@setProductQuantityAllow`, imported from `x`, and passes each one its JSON key. Its keys match the property names exactly, so this class may parse the same either way. Sibling models bind keys that differ in case, such as "Value", "CityID" and "EnergySouce". For those, the mapping only works if Gson actually recognises the annotation, and I can't tell that from its name. I'll switch every model to `com.google.gson.annotations.SerializedName` and drop the old import. I could instead keep the custom annotation and register a naming strategy, but that adds machinery just to imitate what Gson already provides. The reflective decryption over mutable properties doesn't depend on the annotation.

On constructor parameters, Kotlin applies `SerializedName` to the backing field, which is what Gson reads. Models that also carry `@setProductTitle` keep it. Anything still referencing `setProductQuantityAllow` needs a look. A test should parse JSON into AutoSummaryModel and into a model whose keys differ in case, such as LovsArray, and check each field is filled.